The Next key on AccountTextField only takes a plain no-argument callback. Password forms that want to run a keyboard action handler cannot get the KeyboardActionScope the keyboard supplies. The callback should receive that scope, so screens like change-password can pass it through to their handlers.

Right now AccountTextField declares onNext as a plain nullable function with no arguments. It wraps that in KeyboardActions(onNext = { onNext?.invoke() }), so the KeyboardActionScope Compose supplies is thrown away. The change-password form wants to hand that scope to KeyboardActionHandler(viewModel, n)(this). With a no-receiver lambda there is no scope to hand over. I'll change the parameter type to KeyboardActionScope.() -> Unit and pass it straight into KeyboardActions. That field already has this nullable receiver type, so the wrapper lambda goes away and a new import is needed.

The imeAction logic stays as is: a null onNext still means ImeAction.Done, and a non-null one means Next. Callers that pass a plain block still compile as receiver lambdas. For example, the set-password form's { KeyboardActionLambda(viewModel, 0)(null) } ignores the scope. Other callers of AccountTextField probably need a quick check too. A test should confirm that pressing Next runs the callback with a non-null scope, and that fields without onNext still show Done.